When a single account index is entered, the Utimaco authenticator picks from the full list of credential configs, which can include non-Utimaco entries. The index should count only Utimaco configs, so that "2" selects the third Utimaco entry and users get the account they expect.

Right now parseInput turns the input into an Int. A value of -1 returns all of credentialsConfigs, and any other value indexes straight into that list. The list is typed as a generic T, so it can probably hold configs that are not RuntimeUtimacoCredentialsConfig. A positional index then lands on the wrong entry, or on a non-Utimaco one, whenever other configs sit ahead of the Utimaco ones. The numbering the user sees is presumably over Utimaco accounts only, so I need to filter the list with an is RuntimeUtimacoCredentialsConfig check before indexing. I'll update the comment to say the position counts Utimaco entries.

I'm leaving the -1 branch alone; it still returns every config, as the comment says. An index past the end of the filtered list still hits whatever handling the rest of the try block has for out-of-range access, which I should check. A test should mix non-Utimaco configs ahead of Utimaco ones and assert that "2" returns the third Utimaco config and that "-1" returns everything.